The menu input handling checks key state with bare numbers, 64, 65 and 66, in the ship-select, debriefing, story, hall-of-fame and name-entry screens. Nothing says which physical key or action each number stands for, so the code is hard to read and easy to break if the key mapping ever moves. I want these checks to refer to the actions by meaningful names, matching how the rest of the game's input code is being cleaned up, with no change to what any key does on any screen.

Right now every edge-triggered key test in Menu indexes GameVars.s_bKeyPress and GameVars.s_bOldKeyPress with raw integers. Index 66 confirms or advances (choosing a ship and going to LOGIC_STATE_GETREADY, leaving the debriefing, skipping the story, saving a high-score name). Index 65 backs out of ship select to LOGIC_STATE_MENU. Index 64 only shows up in the hall-of-fame exit test, where 64, 65 and 66 all return to the menu. From the code alone the meaning of each slot has to be guessed from what it triggers.

Logic and PlayerShip are getting the same treatment. Where a number is a standard MIDP key code, such as 35 for the pound key, 49 to 57 for the number keys and 1, 2, 5, 6 for the game-action directions, it becomes the matching constant on javax.microedition.lcdui.Canvas. Indices 64, 65 and 66 are different: Canvas has no matching constants for them, so they are probably game-specific slots the input layer fills for soft or menu keys. They need names owned by the game, and GameConst is the natural home since it already holds LOGIC_STATE_* and MENU_* values. I'll use GameConst.KEY_NEXT for 66, KEY_MENU for 65 and KEY_PREV for 64. PlayerShip's bomb test on 64 switches to KEY_PREV as well, so one name covers that slot everywhere it's read. Action-style names describe what the key does in the menus better than any guess at the hardware key.

Behaviour must not change at all. That depends on the constants holding exactly 66, 65 and 64. If one were off by one, a test would read a different array slot and a confirm or back key would silently stop working. I also have to keep each pairing exact: every test checks both s_bKeyPress and s_bOldKeyPress, and both arrays must use the same constant or the edge detection breaks. The hall-of-fame condition with three keys has to keep all three alternatives. The other Menu code that moves m_iCurMenu, m_iCurrentPos and m_iCurrentChar still needs a look for raw indices I should name the same way, and the input layer that writes these slots should probably use the same constants so there is one source of truth.

I'm not adding a lookup method or an enum. The arrays are plain boolean arrays indexed by int, and static final int constants compile to the same array accesses. That keeps the game loop as cheap as before, which matters on the devices this targets.

For testing, the important thing to pin down is that KEY_NEXT, KEY_MENU and KEY_PREV equal 66, 65 and 64. A short assertion on those values catches a wrong mapping directly. Beyond that, a manual run through each menu state should confirm that next still selects the ship, skips the story, leaves the debriefing and saves a name. Menu still needs to return from ship select, and all three keys should still leave the hall of fame. The bomb should still fire on the same key in play.